Callers of the JSON helpers in KidsGsonUtil still wrap every result in explicit casts, such as (Map) around fromJsonType and (T) around fromJson. These casts add noise and unchecked-cast clutter. Callers should read the result directly, with no casts.

In SharjahPoint, both the area-data parsing and the custom-report path build a Map<String, String> Type through a TypeToken. They then cast the result of KidsGsonUtil.fromJsonType to Map before using it. ConfigInitHelper does the same with (T) around KidsGsonUtil.fromJson in two places. The casts are probably leftovers from a time when these helpers returned Object, or they only restate what a generic return already gives. I plan to drop them at the call sites so the inferred type carries through. Before that, I need to confirm that fromJsonType and fromJson are generic in their return type, since the code will not compile otherwise.

Behavior should not change. The null checks on map and t stay as they are. The raw Map in SharjahPoint keeps the (String) cast on map.get("Domain"). I also need to check the project for other callers of these helpers that still cast. A test should confirm that parsing valid and invalid JSON still gives a populated map or null, as before.